On the refund-only after-sales form, a user may mark the goods as received, lower the refund to 20, and then switch the goods state back to not received. The amount shown then needs to go back to the full price of 39.9, and the request sent to the add-after-sale endpoint must carry that full amount, not the edited one. Nothing covers this reset path yet, so a regression could quietly under-refund users.

This change adds one test to MallAfterSalesScreensTest. It pins how AfterSalesTHActivity behaves when opened with the "仅退款" request form. The test taps text_hwzt, picks line_ysd in the dialog, then opens the amount editor through img_xg. It enters 20 and confirms, and text_je should show "20". Next it reopens the goods-state dialog and picks line_wsd. At that point text_je must read "39.9" again. Tapping btn must then post to CommConfig.ADDAFTER with an "amount" of "39.9".

Two things need checking, not just the display. Asserting only on text_je would miss the case where the label resets but a cached edited value still goes into the request body. So after submitting, the test waits with until() for the request and parses the body's amount. I'm assuming the activity already resets the amount when the state becomes not received. If the test fails, the activity's state-change handler probably needs to restore the full price in both the display and the field it submits. The neighbouring return test already expects "最多¥39.9", which supports 39.9 as the full price here.